The offers screen, which has both a list and a map, mishandles late or overlapping work. A slow search that finishes after a newer one replaces the newer results. A next page that arrives after a new search is appended to the wrong results. On the map, the next page is requested without the map's position. Delayed work can also crash once the screen is gone. Placing markers overwrites the coordinates of offers shown in the list. Zooming into a cluster does not regroup the markers. Results should always match the latest search and the current map.

Several paths in the fragment let work that finishes late change state that something newer already owns. The refresh task assigns offres straight from getOffresForCategories, even when a newer query has cancelled it. The next-page thread calls offres.addAll on a background thread, while the adapter reads the list on the UI thread. It also never checks whether a refresh has replaced the list since the request started. That same request passes 0 and 0 as the position, where the refresh passes currentLat and currentLon, so paging on the map asks for offers around the wrong point.

For the refresh, I keep the download in a local and assign it to offres only if the task is not cancelled. For paging, I capture the current list as pageOffres before starting the thread. The result is then applied through handler.post, and only when offres is still that same list. I prefer checking list identity over comparing countPage or a query string. Identity is what says "these are still the results this page belongs to", and a replaced list drops the page. countPage still advances only when a page actually returns offers, so an empty page is asked for again on the next qualifying scroll. The request should send currentLat and currentLon, like the refresh.

Two delayed threads sleep and then call getActivity().runOnUiThread: the one after the location text is clicked and the one after a cluster click; loadError calls it too. If the fragment is detached by then, getActivity() is null and the call crashes. Each needs an early return when getActivity() is null. In loadError, isLoadingNext is still reset before that return.

On the map side, sortOffres overwrites each offer's own latitude and longitude with every coordinate it places. As a result, the offers shown in the list end up holding whichever coordinate came last. I make a new GEOffre from the shown offer for each coordinate, and the distance checks, clusters and single markers use that copy. The cluster branch currently adds the new cluster marker inside the for-each over markers, just before markerFound is set and the loop breaks. I move that add to after the loop, next to the removal of markerFound, which probably needs the cluster kept in a variable there. This keeps all changes to the markers list outside the iteration. If sortOffres throws, the exception is swallowed and onPostExecute runs with whatever resultats holds. Calling cancel(false) there means nothing is drawn and the existing markers stay.

Clicking a cluster marker moves the camera one zoom level in. The camera change that follows is ignored while the click is handled, so currentZoom and the map region stay stale and the markers are not regrouped at the new scale. I set currentZoom to newZoom and call updateMapRegion right after moveCamera. Whether updateMapRegion also triggers the reclustering still needs a look.

Tests should pin down three things. First, a search answered with a delay, followed by a newer one, leaves only the newer rows after waiting past the delay. Second, a delayed next page followed by a new search leaves the count of the new results unchanged. Third, on the map, the page 2 request carries filter[lat] and filter[lng] equal to the camera target, with the same posts_per_page. A check that list offers keep their coordinates after clustering would also be worth adding.